When the similar-result service adds a record for a resume that has no HR org unit set, it falls back to the resume's resume clip to find the org unit. If that resume carries no resumeClipId value at all, the service fails with a NullPointerException and the whole operation aborts. Such a resume should instead be handled like one with an empty clip id: skip the clip lookup and carry on. This applies in all three places in AddSimilarResultService where this fallback happens.

In AddSimilarResultService there are three nearly identical blocks. Each one checks whether resume.getHrOrgUnit() is non-null and, if it is null, reads resume.get("resumeClipId").toString(). Only if that string is non-empty does it load the ResumeClipBaseInfo and copy its HR org unit onto info. The StringUtils.isNotEmpty guard shows the author expected the id might be blank. But calling toString() directly throws when the property is absent or null, so the guard never gets a chance to run in exactly the case it seems meant for.

The smallest fix is to turn a null value into an empty string before the check. I'll use Objects.toString(value, ""), which means adding the java.util.Objects import. The existing isNotEmpty branch then skips the lookup and info keeps a null HR org unit, as it already does for an empty id. I could wrap each block in an explicit null check or pull the three copies into a helper. Both would be more churn for the same behavior, so I'm keeping each edit to one line in place. A non-null value still goes through its own toString(), so current callers that do have an id see no difference. One gap stays open: a whitespace-only id would still pass isNotEmpty and reach the ObjectUuidPK lookup. That is unchanged here.

A test should build a resume with no HR org unit and no resumeClipId and run each of the three paths. It should confirm that no exception escapes and that the clip factory is never called. A second case should use a resume with a valid clip id and confirm the org unit is still copied from the clip.